The car-definition field `baseSpeed` is misnamed. Its comment says it is a turning factor used as the car's handling, not a speed, and the name misleads anyone tuning or reading the models. Rename it so the name says what it is.

In LevelDef each of the 15 models gets a `baseSpeed` computed from its league `kind` and its `rank`. The value is 0.46 minus 0.04 per kind plus 0.01 per rank. The comment already admits the value is a turning factor used as handling, so the name and the meaning disagree. It belongs with a wider cleanup of misleading names in the project, such as `hitIndex` to `targetIndex` and `nextSeed` to `countPlay`. I'm renaming it to `handling` and tightening the comment. I am not adding a separate field or a getter, because only the name is wrong.

The formula and the values stay exactly the same, so behaviour doesn't change. The work is finding every reader of `baseSpeed`, probably in the car physics or steering code and perhaps in the garage display. Each one needs updating or the build breaks, so I still need to search the project for them. Compiling is the real check. A small test could pin the computed values for a few model indices so the rename is shown to be purely cosmetic.